Signing in with Google goes on to the identity pool step even when the mobile client's federated sign-in leaves the user in some state other than SIGNED_IN. It should stop there and report a "User is not signed in" failure, so no half-signed-in session continues.

Right now suspendFederatedSignIn runs with the provider string built from userPoolId. Its failure result is returned at once, but a successful result is only read after the identity pool federation. The comment says as much: the state is checked late, so the identity pool step runs even when the user is not SIGNED_IN. A success that holds a null userStateDetails, or some other state, still moves on to the plugin and the second federation. That wastes a call and can leave a partial session.

I'll add an early return right after the mobile client step. If userStateDetails?.userState is not UserState.SIGNED_IN, the function returns Result.failure with "User is not signed in". Because the check uses the safe call, a null result fails too. The Lazy plugin is taken only later, so it is still never created on this path, which fits the existing comment. I'll update the comment above the step. The later state check probably becomes redundant and needs a look. Tests should cover a non-SIGNED_IN state and a null state: both must fail with that message without touching the identity pool or creating the plugin, and SIGNED_IN must still continue.